Across the driver activities, network calls pass a bare `2` to `ServiceHandler.makeServiceCall` to mean POST, and `getSharedPreferences` is opened with a bare `0`. Readers cannot tell what these numbers mean without digging into other classes, and it is easy to pass the wrong value. The calls should read clearly, with no change in behaviour.

In CheckDriverStatus, onCreate opens the "driver_app" preferences with mode `0`, and RetrieveTrip calls `ServiceHandler.makeServiceCall(CommonUtilities.RETRIVE_TRIP, 2, params)`. The `2` is a request-method selector that presumably means POST, but nothing at the call site says so. InstantTripActivity, DriverAccount, Cancel, ChangeAvailability, FareReview and TouchAndLoad follow the same pattern. For preferences I'll use Android's own `MODE_PRIVATE`, which is the named form of `0`. For the request method I'll reference a named POST constant on `ConnectDb` in the `conncetdb` package, which means adding that import to each activity.

The risk is the value. The named constant must equal exactly what `makeServiceCall` treats as POST today, or every one of these requests quietly switches method. I still need to confirm that against ServiceHandler before relying on it. Other callers of `makeServiceCall` outside these activities may also pass literals and should get a look. A useful test checks that the POST constant equals `2` and that RetrieveTrip still sends trip_id by POST. No logic, URLs or parameters change.